On the TV home screen, the poster rails can be focused but nothing happens when you press the Enter or Center button on a card. Focusing a card updates the hero, but you cannot start anything from the menu. Pressing a Continue Watching entry should resume that cloud title. Pressing a live channel or a movie in the other rails should open the TV player. Without this the home screen is only a preview, and the viewer has to go elsewhere to watch anything. Series cards can stay inert for now, because this build has no TV page for them.

Today `HomeRail` makes each card a plain `focusable()` `Column`. The only callback is `onFocused`, which the screen uses to move the hero: `ContinueEntrySelected` for Continue Watching, and a lambda that sets `heroCard` and `heroSection` for the other rows. Nothing reacts to a press, so there is no route from the home menu into playback. That gap is the whole problem. Focus is already wired, and only the selection action is missing.

I'll give `HomeRail` a second, optional callback `onClick: ((T) -> Unit)?` that defaults to null. When it is non-null, the card uses `clickableWithEnter` in place of bare `focusable()`, so D-pad Center and Enter fire it. When it is null, the card stays just focusable. An optional parameter fits better than requiring a click handler everywhere, because the My List rail has nothing to play yet and should keep its current behaviour. The My List and card-row call sites use a trailing lambda for `onFocused`. With a new last parameter those become ambiguous or wrong, so I'll switch those calls to pass `onFocused` positionally inside the parentheses, including My List's empty `{}`.

The rails need two handlers. For Continue Watching entries, `playCw` only acts when `entry.cloud` is non-null. Resolving a cloud title is asynchronous, so I'll take a `rememberCoroutineScope()` and launch `startCwCloudPlay(ctx, ce, entry, nav, playlist.id)`. It reports back through a callback that toggles a `resolving` flag. I set `resolving = true` before launching so the overlay appears at once, and the helper clears it when it finishes. While it is set, a full-screen translucent `Box` with "Resolving stream…" sits above the content, so the user knows the press registered. I still need to check that `startCwCloudPlay` calls the callback with false on every failure path, or the overlay will stick.

For the card rails, `playCard` builds a URL from `card.kind`. "live" goes through `XtreamApi.liveUrl` and "movie" through `XtreamApi.movieUrl` with a null extension argument. Any other kind, series in practice, gives null and does nothing. Navigation targets the player route `player/{playlistId}/{streamUrl}/{channelName}/{isLive}`, which now needs registering in the nav graph with `TVPlayerScreen`. The playlist id, stream URL and title segments are `Uri.encode`d: the stream URL is full of slashes and colons, and titles can hold spaces or slashes that would otherwise break route matching. `isLive` is the literal `card.kind == "live"`, which the route reads back by comparing to "true".

Other pieces have to arrive with this. The player screen itself is new. It consumes `PlaybackMeta` for cloud resume and saves cloud progress through `DisposeSaveCloudProgress`, whose key and title become non-null. The route and the sports grid route need entries in the app's nav graph. The paid hub test stub moves into its own file so TV tests can share it, and it now forwards query strings. That matters because player and cloud lookups probably pass parameters the old stub dropped.

A test should open the TV home screen against a stubbed Xtream panel and focus a Live Now card. Pressing Enter should land on the player route with an encoded URL and set `PlaybackStateStore` to "livetv" with the channel name. Another case should press a movie card and expect "movie". A Continue Watching case should check that a cloud entry resumes and the resolving overlay clears. A series card and a My List card should leave the current route unchanged.